After a correct answer, the game waits a second and then moves to the next round. During that second, further taps on the answer buttons are still accepted. They count again toward the score and set off extra next-round steps, so rounds can be skipped and the effort counts come out wrong. Leaving the screen during the wait should also stop the pending round from firing.

Right now onClick handles a right answer by calling changescore(true). It then starts an anonymous one-second CountDownTimer whose onFinish increments roundOfPlay. When play passes index 15 it reshuffles and starts again from round 0 with a notice. Nothing keeps a reference to that timer, and nothing marks that a transition is pending. A second tap on the correct button, or any other button, during that second goes through the full handling again. It scores a second time and starts another timer, so roundOfPlay is incremented twice. The timer also keeps running after the activity is destroyed.

I'll store the timer in a field, nextRound. While that field is set, onClick returns at the very top, so no toast, sound or score change happens for that tap. onFinish clears the field before it advances the round. onDestroy cancels the timer if one is pending. I prefer this to disabling each button, because the field is one single check and it doubles as the handle for cancellation. The same fix goes into the sibling activities that share this pattern. A test should tap the correct answer twice within the second and then check that the score counts once and roundOfPlay moves by exactly one. It should also check that taps are accepted again once the new round is shown.